When the user leaves a screen and then returns to it, it should still show exactly one ad banner. Coming back to the main alarm screen or the playlist manager must not stack a second banner on top of the first one. The ads test should check both return trips.

The onShouldShowAds handlers in the alarm list, alarm preference, playlist list and alarm-gone-off screens create a new AdView every time they are called with showAds true. They run once per resume. So going back to AlarmMainActivity or PlaylistManagerActivity probably adds a fresh banner to the container next to the old one. The fix I'm choosing is to guard each handler with adView == null, so the banner is made once and later resumes keep it. The other option is to remove the old view before adding a new one. That would throw away a loaded ad and reload it every time, so I'm not doing that. The existing getView() and two-pane checks stay where they are. Separately, the error dialog in PlaylistListFragment is built but never shown, so it needs a .show().

In AdsTest, I'll import AlarmMainActivity and assert one banner in main_ad_layout after back(AlarmMainActivity.class). I'll do the same for playlist_manager_ad_layout after back(PlaylistManagerActivity.class). Both asserts go before the existing back-navigation checks for the duration and backup screens.